When a user browses from the main shell into a goods detail page and taps "首页" there, they should land back on the home screen they already have open, showing the first tab. Today there is no check that this happens: the shell could be stacked a second time over the old one, or kept on whatever tab was last picked (for example "我的"), with the detail pages left behind it. We want "首页" from a goods detail to reuse the running shell, drop what lies above it, and show tab 0. This keeps back navigation sensible and avoids duplicate shells.

The shell test currently covers three things: tab 0 shows first, the tab bar switches pages, and pressing back twice leaves. It says nothing about reaching the shell again from deeper in the app. The goods detail screen, PddDetailAct, has a "首页" control, linBackHome, that starts MainFragmentActivity. What the system does with that intent depends on the shell's launch mode and on whether the shell reacts to a new intent. If the mode is standard, a fresh shell is stacked on top. If the shell ignores a new intent, the old shell comes back on whatever tab it last had.

I want the shell declared singleTask. Then the system hands the intent to the running instance and clears the activities above it. The shell also probably needs to handle onNewIntent by selecting tab 0. Other approaches are possible, such as adding CLEAR_TOP or NEW_TASK flags at each call site, or finishing the detail screen and hoping the shell is underneath. Those spread the rule across every screen that has a "首页" button and are easy to miss. Declaring it once on the shell puts the behaviour where it belongs. I still need to look at the manifest entry and at any other place that starts the shell with extras, because singleTask changes how those extras are delivered.

Robolectric does not model the back stack or launch modes. So the test has two parts. First it checks that the started intent resolves to an ActivityInfo whose launchMode is LAUNCH_SINGLE_TASK. Then it simulates what the system would do by calling newIntent on the original ActivityController, and asserts that the same instance comes back and is showing MallSelectedFragment at index 0.

The edge case that matters is leaving the shell on a tab other than 0 before going to the detail screen. The test clicks mainTab2 and confirms NewMyFragment is showing, so a shell that just reappears unchanged fails. To open the detail screen, the test loads a real goods row from the fake server as "p3001", converts it to GoodsBean.GoodsInfo through Gson, and passes it as the "data" extra along with "gId", so the screen sets up as it would in use. The test needs a login first, because the shell's setup probably depends on it.